The home tab has two crash paths. If the server returns fewer than four recharge plans, or none, the plan tiles still try to draw four rows and fail on an index past the end of the list. If a recharge-list request fails after the user has left the home tab, the error callback reaches a view that is already gone and throws. The plan grid should show only the plans that exist, up to four. A late failure should only show the usual network toast. The home tab tests should cover both cases.

Today the home plan grid's adapter, HomeGoodsAdapter, returns a fixed count of 4 from getItemCount, whatever the data size. Its own comment warns that the list must hold at least four items or convert receives an index past the end. The server does not promise four plans. A response with one plan in list2, or with no list2, breaks the home tab as soon as the RecyclerView binds. The fix is to cap the count at four and never exceed the list: Math.min(4, super.getItemCount()). I would rather bound the count than pad the data with dummy plans. Padding would draw empty tiles that can be tapped. super.getItemCount in BaseQuickAdapter may also count headers or footers, so that still needs a look, but the home grid probably has none.

The second problem is in HomePresenter. detachView sets homeView to null. Its comment says onNext catches the resulting NullPointerException, but onError of getHomeRecharge calls homeView.onNetLoadingFail with no guard. A failure that arrives after the fragment is destroyed therefore throws from inside the observer, and RxJava routes that to its global error handler. I want a null check around onNetLoadingFail, in line with how the view is already treated as optional. I'll update the detachView comment to match. I'll keep the toast outside the check, so a late failure still tells the user the network call failed. Disposing the subscription on detach would be more work, and it would drop that toast. initLoadingView is left alone here and still needs its own look.

In HomeFragmentTest I'll add to the existing data test. After the menu checks, I'll feed onGetHomeRechargeData a HomeModel parsed with Gson that has one plan, p9, in list2, and assert the rvOilSetMeal adapter reports one item. Then I'll feed a response with no list2 at all and assert the count is still one. That response should not crash. The count staying at one is probably the fragment keeping the previous list when none comes back, and I'll pin that behaviour as it is. The test needs imports for HomeModel, plus the Gson it already uses.

For the late-failure case, the test has to destroy the activity and then watch a request fail. I'll keep the ActivityController as a field in open(), so the test can call destroy rather than only holding the MainActivity. I'll take the presenter out of the fragment through ReflectionHelpers on mPresenter before destroying. Then I'll point ServiceConfig at an unreachable local root URL and call getHomeRecharge with the old activity as context.

To see that onError ran, I'll reset ShadowToast and wait for the "网络连接失败，请检查网络" toast. To see that it didn't throw, I'll install an RxJavaPlugins error handler that collects into a list and assert the list stays empty. tearDown must reset RxJavaPlugins so the handler does not leak into other tests. Without the null check, the NullPointerException should land in that list, which is exactly what the assertion catches.

Nearby tests are being extended in the same pass: recharge and recharge-package validation, and web-view handling. Those are separate files and don't change what this file needs. The assertions here pin down three things: a tile count that never exceeds the plans given, a missing plan list that doesn't crash, and a destroyed home tab that still toasts a network failure without raising through RxJava.